In ASTSuperSuffix, deepEquals and deepEqualsWithComments take a forceSameOrder flag, but the comparison of the optional arguments child drops it. A caller asking for order-insensitive or order-strict comparison gets the default behavior for that subtree instead. The flag should apply consistently through the whole tree.

Both deep comparison methods on ASTSuperSuffix first check attributes and then compare the optional `arguments` child. They require presence to match on both sides, and when it is present they call `deepEquals` or `deepEqualsWithComments` on it. Those inner calls use the single-argument overloads, though, even though `forceSameOrder` is in scope in the outer method. So the caller's ordering choice stops at this node, and the arguments subtree is compared under whatever default the one-argument overload uses. That is probably not what a caller passing false, or true, expects.

The fix is to pass `forceSameOrder` into both recursive calls. The presence check and the short-circuit for an absent value stay the same, so nothing changes when `arguments` is empty. I should also check whether other generated node classes have the same omission. A useful test is two ASTSuperSuffix nodes whose arguments hold the same elements in a different order: they should compare equal with forceSameOrder false and unequal with it true, in both methods.